On the talent file committee tab, the advisory list (advconap) should stay hidden, and the parent's committeedefault placeholder should stay visible, whenever no post is in effect by the view's end date. A post that exists but is not in effect should not make the list appear.

The existing test only covers a post that starts after the end date (C1 from 2024-01-01, viewed at 2023-12-31). In that case advconap is hidden and committeedefault shows. I suspect the plugin decides visibility only from whether some post starts on or before the end date. It probably ignores the fourth value given to post, which looks like a state: "20" for C1 and "10" for the new C2. So a post dated earlier but not actually in effect could wrongly reveal the list and hide the placeholder. I need to check what that field means in the post entity before filtering on it.

I would rather tighten the query or filter that finds qualifying posts than add a separate check after the list loads, so that "in effect" is defined in one place. The test should reopen the view after adding C2, a 2022 post with an open end date and value "10". It then asserts the same outcome as before: advconap hidden and committeedefault visible. The test name changes to say "in effect".